The activity's radio-button and layout fields have names that differ from the layout ids they bind to (for example, the glucose radio for one test has id gtrdo1 under another field name). That makes the code hard to trace against the layout. The fields should be named after their view ids, with every listener updated, and behaviour left exactly as it is.

This listener handles the "Injection Adjustment" dialog. It parses activity.savedCountPerDay and, for 1, 2 or 3, checks the matching injection radio and the matching glucose radio. For 4, it checks the fourth injection radio and the three-test glucose radio, as the existing comment says. That pairing has to survive the rename, so I map 4 to the renamed third glucose radio and not a fourth one. The if has no braces, so isLoaded = true and dialog.dismiss() run for every title. I keep that as it is and only swap the field references.

The same fields are used in other places, and those must move in step or the build breaks. GlucoseTimeChangeListener toggles the glucose layouts and injection radios. GlucoseTimeSubmitListener checks which glucose radio is selected. InjectionTimeItemListener reads the glucose radios before auto-filling time slots. The activity's field declarations and their bindings probably need updating too. A check should confirm that the project compiles and that, with a saved count of 4, the dialog still checks the fourth injection radio and the third glucose radio.